When the Rong connection fails, RongManager reconnects immediately with the same token. It keeps doing so for as long as the error lasts, which gives a tight loop that hammers the server and drains the device. Connect retries after an error should be paced out, a few seconds apart, rather than firing back-to-back.

At present, connect() returns early on a blank token. If the token is incorrect, it only clears isRongAlive. On any other connect error, the callback sends DISCONNECTED through handler, sets isRongAlive to false and calls connect() again at once. With a persistent failure, such as no network or a server outage, this re-enters immediately and never stops. The fix is to defer the retry. The class already uses handler to post the status message, so handler.postDelayed with a 5000 ms Runnable that calls connect() fits. I prefer this to sleeping a thread, because sleeping would block whatever thread the callback runs on.

Retries are still unlimited and the token does not change; only the pacing differs. Each error schedules one retry, so retries do not pile up. Whether a manual reconnect plus a pending retry can overlap probably needs a look. The Javadoc should say "five seconds later." The receive-send retry in RongIMUtil also resends with no pause, so it gets the same 5-second delay on the main looper. A test should confirm that no connect() runs until 5 s after the error.